The collector checks in two separate places whether a measurement or history index begins with a given scope or key prefix. Both places use the same hand-written rule: the prefix must be the whole index or be followed by a character that is not a letter or digit. Having two copies invites drift, where a fix to one is missed in the other. The rule should live in one place, without changing matching behaviour.

Right now the scope filtering loop over `measures` and `scopes` and the `findPrefixKey` lookup over the map's keys each contain the same check. The index must start with the prefix. Then either the lengths are equal, or the character at `prefix.length()` must fail `Character.isLetterOrDigit`. That boundary test exists so that a prefix like "foo" does not match "foobar" but does match "foo.bar" or "foo". If someone later tightens the boundary in one copy, say to treat underscores differently, the two paths will quietly disagree. I'll pull the expression into a private static helper that takes the index and the prefix, and call it from both sites. Static is needed because `findPrefixKey` is static. I'll give it a short comment saying what "whole leading index parts" means.

The logic moves as it is, so behaviour should stay the same. The length check still short-circuits before `charAt`, so an exact-length match never reads past the end. An empty prefix still matches only an empty index or one whose first character is neither letter nor digit, as before. Nothing else calls this logic. A test should pin down exact matches, separator-boundary matches, and rejection when a letter or digit follows the prefix.